The carousel view holder does not line up with the APIs it calls, so carousel card thumbnails cannot be built or loaded. It uses unclear method names on ContextCompat and ConstraintSet, and its image request builder calls do not match ImageRequest.Builder: a cache strategy goes where a scale type belongs and vice versa. The loader reads the image URL from the request's tag, and nothing sets that tag. Each card's thumbnail should load from its URL with the placeholder, source caching, fit-center scaling and an error placeholder. The image view should then take the bitmap's aspect ratio.

When a carousel item has a thumbnail, the holder gets a placeholder drawable through ContextCompat.c. If the URL is not empty, it shows the progress bar and sets the image view's corner radii. It then builds an ImageRequest through url, targetScaleType, targetAspectRatio and errorPlaceholderDrawableId. The arguments are crossed: targetScaleType gets ImageRequest.CacheStrategy.SOURCE and targetAspectRatio gets ImageRequest.ScaleType.FIT_CENTER. On success, setBitmap sets the bitmap and reads the scale type back through request.getTask(). applyImageAspectRatio clones the constraints with constraintSet.c, sets the ratio with constraintSet.a, and applies it with another constraintSet.a. The short names are unclear, and the builder calls do not match the builder the other call sites use (setTag, setScaleType, setOverrideSize, setTransformations).

The fix is to call the named APIs directly. On the androidx side these are ContextCompat.getDrawable and ConstraintSet.clone, setDimensionRatio and applyTo. On the request side they are setTag, setCacheStrategy, setScaleType, setErrorId and getScaleType. I could rename only the methods and keep the argument order, but that would keep the cache strategy and scale type crossed. Each value has to go to the setter that matches its type. The tag matters most: the Glide-backed loader loads request.getTag(), so the URL has to go in the tag, or nothing loads. I still need to check that ImageRequest really exposes setCacheStrategy, setErrorId and getScaleType under those names.

For edge cases, the empty-URL branch and the comment saying onError hides the progress bar should behave the same as now. setBitmap should pass FIT_CENTER to setImageScaleType. A test should check that the built request's tag is the thumbnail URL, its scale type FIT_CENTER, its cache strategy SOURCE and its error id img_placeholder. It should also check that after a bitmap arrives, the image view's dimension ratio in the parent's constraints equals the computed aspect ratio.